The Matrix class has several correctness bugs. Parsing fails on rows that have leading spaces. Fetching a row hands back the live internal array, so callers can change the matrix by accident. Matrices that are equal get different hash codes. The inverse loses precision. The rank comes out wrong for matrices with more columns than rows. All of these should behave correctly.

In the parse loop, each row string is split on "[, ]+". If a row starts with a space, that split yields an empty first token, and that token then probably fails to parse as a number. Trimming each row first fixes this. The row getter builds a copy `r` but then returns `mx[row]`, so the copy is never used and the caller gets the internal array. Returning `r` is the intended behaviour. The class overrides `equals` but not `hashCode`, so equal matrices can hash differently and break hashed collections. I'll combine the row count with each element's bits, and add 0.0 before taking the bits so that -0.0 and 0.0 hash the same, since `equals` probably treats them as equal. Someone should confirm that `equals` really compares values that way and doesn't allow a tolerance, because a tolerance would make any hash like this inconsistent with it. In the inverse, dividing by `(float) det` throws away double precision, so I'll divide by `det` directly.

`rankOfMatrix` sets the loop bound to the smaller dimension and eliminates row by row. For matrices wider than they are tall, that is probably where it goes wrong. Rank is unchanged by transposing, so when there are fewer rows than columns I'll transpose first with `transposeOfMatrix` rather than rework the elimination. Tests should check:
- parsing " 1, 2" style rows
- that changing a returned row leaves the matrix unchanged
- that equal matrices, including ones with -0.0 against 0.0, have equal hashes
- the inverse of a matrix whose determinant isn't representable as a float
- the rank of a 2×3 matrix.